List queries that accept a sort field (sidx) fail with a server error when the sort field has no @TableField column mapping, or when sort is sent as sidx without a sort direction. They should fall back to the default ordering instead, newest id first here, as they already do for unknown field names, so that a bad sort parameter never breaks the list.

Both paginated query methods in this service look up sidx as a declared field on the entity. They probably read the column name from its TableField annotation, then call getSort().toLowerCase() to choose ascending or descending. Only NoSuchFieldException is caught, and in that case the code prints the trace and orders by OaBuyDetailEntity::getId descending. Two cases slip through as NullPointerException. The first is a field that exists but has no TableField annotation, so getAnnotation returns null. The second is a null sort value. Either one escapes the method and fails the request.

I could add explicit null checks before the annotation lookup and before toLowerCase. But the same pattern is copied across many service classes, and widening the existing catch to NoSuchFieldException | NullPointerException is a small, uniform edit that reuses the fallback already there. The try block is short, so catching NPE is unlikely to hide unrelated bugs. Both methods in this file need it, and so do the sibling services. A test should call each list method with an unannotated field as sidx, and separately with a valid sidx and a null sort. Each should return results ordered by id descending, with no exception.